The pending supervision order detail screen talks to its view model through single-letter methods like c() and b(). Nobody can tell what these do by reading them. The screen should use the view model's fields through plainly named, standard accessors, so the code is readable and matches how the view model now declares those fields.

Right now onCreate stores the bundle's "order_item_id" string and "find_worker_id" int with orderItemId.c(...) and findWorkerId.c(...), then calls loadSupervisionDetail. startTonavigation reads latitude and longitude through supervisionDetail.b(). SupervisionDetailViewModel is moving its fields to androidx.databinding types: ObservableField for orderItemId and supervisionDetail, while findWorkerId stays an ObservableInt. Its own code now uses set and get. So the calls here become set(...) and get(). I don't want wrapper methods that keep the old names, because that would hide the standard API behind the same unclear names. The sibling detail activities and the demand hall fragment are being moved the same way. Layout bindings and any remaining callers of these fields probably need a look too.

Behaviour should not change. Both ids are still set before loadSupervisionDetail, which builds its request body from orderItemId.get() and findWorkerId.get(). startTonavigation still assumes the detail has loaded. If supervisionDetail.get() returns null, the call still fails, just as it does today. A test should check two things. First, the bundle values reach the view model fields before the detail request is built. Second, the navigation dialog receives the loaded detail's coordinates.